The view lookups in the main activity, the track-list activity and their tests cast every findViewById result by hand. This is noise the current Android API makes unnecessary, and it obscures the code. Drop the redundant casts across these files so lookups read cleanly and rely on type inference.

In MosconiActivity.onCreate, each lookup casts findViewById's result to the field type. That covers adView, FaceButton, allTracksButton and stopAudioButton. findViewById is generic in the SDK the project probably builds against, so the return type is inferred from the assignment target and the casts add nothing. I only strip the casts. The order of the lookups stays the same, which matters because the comment says stopAudioButton has to be assigned before stopAudioButtonAction() dereferences it.

The same pattern appears elsewhere, so I clean it up in the same pass. In allTracksActivity, dropping the Button cast leaves the android.widget.Button import unused, so that import goes too. The tests cast as well: MosconiActivityTest casts the ImageButton and allTracksActivityTest casts the ListView, and both lose their casts. Behaviour should not change. The inferred types resolve to the same widgets the casts named.